On the detail screen of one of my orders that is in service, the driver can see how many cargo photos are selected, but there is no way to take one. The photos count stays at zero, so completing an order never uploads any cargo photos. A "拍照" button should open the camera after asking for the camera permission. A taken picture should join the pending photos, and those should be uploaded when the order is completed. The completed order should then show its cargo photos.

Today the in_progress branch of OrderDetailContent shows "装货照片：已选N张" from pendingPhotos, and the complete button submits the order. Nothing on the screen ever adds to pendingPhotos, so the list the completion path uploads is always empty. I want a camera entry point next to that count. The picture goes into a cache file whose Uri the app owns, and a successful result appends that Uri to pendingPhotos.

I'll build this from the project's existing pieces and not call the Activity result APIs directly. PictureTaker wraps the result, PermissionRequester asks for the permission, and CameraPermissionCallback probably prepares the file Uri into a held state and launches the taker. MultiTask wraps the click, I assume so that repeated taps don't stack launches. All of this needs a ComponentActivity, so I cast the context and show the button only when that cast works. The Uri holder and the requester are remembered per order id. The append happens only when taken is true and a Uri exists, so a cancelled capture leaves the list as it is.

The MyOrdersTest flow should exercise this end to end. It grants CAMERA, taps "拍照", and reads MediaStore.EXTRA_OUTPUT from the started intent. It writes a few JPEG-like bytes into that Uri, plays RESULT_OK back, and asserts "已选1张". After "完成订单" it checks that the server's cargo-photos endpoint lists something under uploads/cargo/ and that the screen shows "装货照片（1张）". The fee and balance assertions stay as they are.